The crew screens, including the event detail activity's screenshot sharing, build their Rx chains directly on the io.reactivex scheduler and function types. The rest of the crew module is moving to one shared set of scheduler and function types. These call sites should match it while keeping the same threading and results. Otherwise the module keeps mixing two Rx styles.

Today shareScreenshot wraps the ViewGroup in Observable.just. It subscribes on AndroidSchedulers.mainThread() and maps the view to a Bitmap through ScreenshotUtils.captureViewGroup. It then switches with observeOn(Schedulers.io()) and maps the Bitmap to a cached image path with ImageUtilsV2.saveBitmapToCache. Both steps are anonymous io.reactivex.functions.Function classes. The schedulers come from io.reactivex packages. I plan to import AndroidSchedulers and Schedulers from the rx packages and base the anonymous classes on the compat RxFunctionDefaults type. The sibling presenters and view models get the same treatment, with Consumer becoming DefaultCallHelper.

I prefer the compat type to rewriting each callback against a bare Rx 1 function interface. It keeps the apply(...) overrides and their bodies unchanged, so the edits stay limited to imports and the types in each new expression. I still need to check that whichever Observable this file imports accepts these scheduler and function types. Some neighbouring files keep io.reactivex.ObservableTransformer, so the mix needs care. Behaviour should not move: the capture must still run on the main thread and the save on io. A check should confirm that the capture and save still run on those threads and that the resulting path still reaches the subscriber.